Reading a value through the enum-keyed XML accessor misbehaves in a few ways. Asking for a double when the element or attribute is missing throws a NullPointerException instead of returning the default value, as a malformed number already does. A lookup for an element that does not exist leaves the internal cursor and search cache disturbed, so later lookups on the same DOM can return wrong results. Clearing the cached children of one node also drops cache entries for unrelated nodes whose names merely begin with the same text. All three cases should fall back cleanly and leave the object usable.

The three double accessors, getDouble, getAttrDouble(key) and getAttrDouble(enm, key), hand the result of getText or getAttrText straight to Double.parseDouble and catch only NumberFormatException. When the text is null, parseDouble throws a NullPointerException, and that escapes to the caller instead of producing DEF_DOUBLE. I will widen each catch to cover NullPointerException as well. That is the smallest change and keeps the one fallback path. I could add a null check in front of each call, but the catch is already there for the same purpose.

In searchLoop, when nothing is cached for enm, searchCache walks the tree and moves the current element, _objNow, _mapNow and _listNow, and probably fills _cacheSearch along the way. If the search does not end on enm, the code calls clearCache(enm) and returns false, but the cursor stays wherever the walk stopped. I will snapshot the element (a clone), the three cursor fields and a clone of the EnumMap before searching, and put them all back on failure. Restoring the whole cache clone is more dependable than trying to undo individual entries. clearCache still runs first, but the restore then overwrites the cache anyway. I need to confirm that XmlEnumElement.clone copies deeply enough that the search does not mutate the backup, and that setElem accepts it.

clearCache removes entries whose name starts with enm.name(). That means a sibling such as FOO_BAR2 is treated as a child of FOO_BAR. Requiring the separator, enm.name() + "_", limits removal to real descendants, assuming the enum naming uses an underscore between path levels. Tests should cover a null text and a null attribute returning DEF_DOUBLE, a failed lookup followed by a successful one giving the same result as before, and a sibling with a shared prefix keeping its cache entry.